On the home screen, an album row in the albums list can keep showing another album's inner items. The row skips its rebuild once its album has been marked as loaded. That skip currently happens even when the holder last displayed a different album, or when the row has to be rebound. Each row should always show the items of its own album. The skip should still cut out needless rebuilds of a row that already shows the right album.

Right now onBindViewHolder returns early whenever bannerItemBean.isLoad() is true. setLoad(true) is called only after an album with a non-empty name has been bound. The early return trusts that a holder, once bound, always belongs to that one album. The comment in getItemViewType backs this up by returning the position as the view type. But the flag lives on the data bean, not on the holder. If a holder ends up bound to a bean it never rendered, the bind is skipped and the holder keeps stale inner content. That can happen through view-type reuse, a new holder for the same position, or a list that changes underneath. Because the flag never resets, the row can never correct itself.

I want the skip tied to what the holder actually displays. When I mark the bean loaded, I will also store the bean as a tag on the holder's itemView, keyed by R.id.recyclerItems. The guard will return early only if isLoad() is true and that tag is the identical bean, compared by reference. Any other case rebuilds the row. I prefer this to clearing the flag on recycle, because the bean is shared data and the tag records the holder's real state. Unnamed albums never get the flag or the tag, so they are still rebound every time. The getItemViewType comment needs updating to match. A test should bind one holder to two different loaded beans and check that the second bind rebuilds the row. It should also check that rebinding the same bean is still skipped.